The update dialog code is hard to read and easy to misuse. The flag that makes an update mandatory is called `cancelable`, yet when it is true the dialog becomes non-cancelable and the hide button sends the user to the home screen. The name says the opposite of what the flag does. Raw magic values are also spread through the update code, such as bare intent action strings, numeric intent flags and a string for the notification service, which hides their meaning. I want the naming to match the behaviour and the platform values to be self-explanatory, with behaviour left exactly as it is.

Right now `UpdateDialog` stores a boolean called `cancelable`, passed in through the constructor. In `onCreate` a true value calls `setCancelable(false)`. `UpdateHideClickListener` checks `dialog.cancelable` and calls `goHome()` instead of `dismiss()`. `UpdateHandler` passes the same field to `UpdateUtil.showInstallDialog`, and `UpdateUtil.prepareUpdate` already calls the incoming value `forceUpdate`. So the field really means "this is a forced update", and the current name reads backwards. I'm renaming the field and the constructor parameter to `forceUpdate` and updating every reader in the other classes. I'm not inverting the logic: the field keeps the same value in every case, so the dialog, hide button and install dialog all behave as before. Callers that pass the argument by position need no change, but I should still check that nothing else reads the field.

The second issue is literal platform values. `goHome()` builds its intent from "android.intent.action.MAIN", the number 268435456 and the HOME category string. `initNotification()` fetches "notification" and sets `defaults = 4`. I'm replacing these with `Intent.ACTION_MAIN`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.CATEGORY_HOME`, `Context.NOTIFICATION_SERVICE` and `Notification.DEFAULT_LIGHTS`, which hold the same values. The same cleanup applies in `UpdateUtil`: `MODE_PRIVATE` for the preferences, `Toast.LENGTH_SHORT`, `Environment.MEDIA_MOUNTED`, `ACTION_VIEW`, `FLAG_GRANT_READ_URI_PERMISSION` and `Build.VERSION_CODES.N` instead of 24. It also applies to the notification cancel in `InstallClickListener`. In `DownloadCallback`, the field `savePath` is handed to `saveDownloadSize` as the apk name, so `apkName` is the truthful name there. I should check that the values passed to that constructor really are apk names.

In `checkNetworkAndDownload` the `tips` local is declared at the top but only used in the no-network branch, so I'm inlining the message into the toast call. The conditions and the WIFI versus mobile branches stay the same.

None of this should change behaviour, so tests should lock that in. A forced update (true) must make the dialog non-cancelable and send the hide button to the home screen. A non-forced update must dismiss. The install intent must keep the new-task flag on all versions and add read-URI permission from N onward. The notification still needs to use lights as its default.